The presenter methods the policy screen calls have names that don't match what they fetch. Service terms go through `loadHistory`, the privacy policy through `loadFavorites`, and the ranking rules through `loadWallet`. Each call should be named for the document it loads, so the screen reads correctly and is harder to miswire.

Right now this activity reads the "type" extra and sets the title for each case. For type 1 it calls `presenter.loadHistory("serviceTerms")`, for 2 `presenter.loadFavorites("privacyPolicy")`, and for 3 `presenter.loadWallet("rankRule")`. The tags already name the real content, but the method names describe something else. I'm renaming across `UserPresenter` so that each method name states the endpoint, as with `getUserDetail`, `getHomeBanners`, `getDiscoveryBanners` and `getB2cH5Url`. Here the three calls become `getServiceTerms`, `getPrivacyPolicy` and `getRankRule`.

This is meant to be a name-only change, so the tag strings stay the same. Callbacks probably match on those tags, though that still needs a look. A policyType of -1 or any value other than 1, 2 or 3 still loads nothing. Every other caller of the old presenter names needs updating, and that probably includes the user and banner screens. A test should check that each type calls the matching presenter method with the same tag as before, and sets the same title.